The check that reports whether an element has child contents the current user cannot read behaves unevenly across the model classes. For each child feature it goes through that feature's own internal getter, and each of those calls resolves a lazy proxy first. So the answer depends on how each generated getter happens to handle the stored value. The outcome we want is one consistent rule in every model class, including the flat instance descriptor, the per-instance memory and the other implementation classes. A child should count as unreadable when the feature's stored value is a no-read proxy or an object without read access.

In `mdfContainsInvisbleElementContents` here, the super check runs first. Then, for SwDataDefProps, EcuExtractReference, RtePluginProps, UpstreamReference and VariationPoint, the method calls the matching `getInternal…NNN()` getter up to three times. It checks whether the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. It returns true on the first hit. A comment in one of the sibling classes notes that each internal getter call resolves a lazy proxy first. So the visibility test inherits whatever each per-feature getter does, and that probably differs between features and classes. I want the test to go through one shared path keyed by the feature's numeric id. That way every class decides readability the same way.

The numeric suffix on each getter name already identifies the feature: 2060753935 for SwDataDefProps, 231890478 for VariationPoint, 476747786, 1216478658 and 224212823 for the other three. So I replace each getter call with `resolveRamcProxy(id)` using that same number. I still need to confirm that this resolver exists on the common base and returns the raw or resolved value the test expects. I could hoist the value into a local and avoid the triple call. I keep the existing three-call shape instead, because the same mechanical edit has to land in MPerInstanceMemoryImpl, MDiagnosticDataElementImpl, MParameterAccessImpl, MSwServiceArgImpl, MImplementationDataTypeElementImpl, MInstantiationDataDefPropsImpl and further classes, and keeping it uniform keeps the edit easy to review. Calls that are not single-valued, such as `getSubElement335925650().containsInvisibleElements()`, stay as they are.

For edge cases: a null value fails both `instanceof` tests, so an unset feature still counts as visible. The ids must match the getter suffixes exactly, since a typo would silently check the wrong slot. A test should put a no-read proxy into each feature slot in turn and expect true. It should also put in an `MDFObject` without read access and expect true. With all slots readable or null it should expect false, and the super result should still short-circuit first.